When the session is no longer valid and the server answers the restaurant details request with code 405 or 409, the restaurant detail screen ignores it and tries to fill the name and address from a result that is not usable, so it can crash or show nothing. Instead it should show the server's message and, once the user acknowledges it, sign them out and take them back to the login screen. Other screens already behave this way.

Right now the success callback in RestaurantDetailFragment hides the progress bar, takes response.body() as a RestaurantDetailsResponse, and goes straight to getRESULT().getRestaurantName() and getRestaurantAddress(). It never looks at getCODE(). When the server rejects the session with 405 or 409, RESULT is probably missing, so the fragment either throws or fills empty views, and the user is left on a screen that cannot work.

The fix is to check getCODE() for 405 or 409 right after reading the body and return early. In that branch I call AppUtils.showAlertDialog with getMESSAGE(). Its click listener calls AppUtils.updateBadgeCounter(mActivity, true), clears AppSharedPreferences, and starts LoginActivity with NEW_TASK and CLEAR_TASK, so back does not return into the stale dashboard. I copy that sequence as it is, not a variant, so this screen matches the sign-out the other fragments use. That also means importing LoginActivity. I leave the progress-bar hide before the check, so the spinner is gone when the dialog appears. A null body is still not handled, and I note that separately. A test should give the callback a body with code 405, and one with 409, and check three things: the dialog shows the message, the name and address views are never touched, and confirming the dialog clears prefs and starts LoginActivity with a cleared task.